The Playfair machine garbles digrams whose letters share a row or column of its square. It also stops padding the final letter when punctuation follows it, and breaks on keywords containing spaces. Encoding and decoding should round-trip such text correctly.

In the same-row and same-column branches, the current code builds the new digram with two `digram.replace(...)` calls. `replace` swaps every occurrence of a character, so when the first substitute equals the second input letter, both positions get overwritten. For example, "TU" becomes "UU" and then "VV". I will instead build the pair directly from the two looked-up square cells. Input text also keeps spaces and punctuation. A trailing "." therefore probably occupies the last position, and the real last letter never gets its pad. The keyword is uppercased and its J mapped to I, but nothing else is removed, so a keyword like "Playfair example" would put a space into a cell and overflow the five rows.

My plan is to strip everything outside `this.alphabet` in all three places: the keyword, `encode`, and the encoder path. The cleanup has to happen before pairing, so the last letter is truly last.

The test loads Playfair as a machine with the keyword "Playfair example". It encodes "Tu ed de tz q." and expects "UV DO OD UT WG". It then decodes that output and expects "TUEDDETZQX". This pins down the adjacent pairs, the padded lone Q, and the space in the keyword.